The free-prayer screen still refers to names that the rest of the codebase no longer uses. Its imports and calls point at project-specific favorite adapter types, old package locations for the analytics tracker and the quiz callback, a preference helper method, a start-deferral flag, and two opaque single-letter methods on the animation view. The sibling screens already use the Room adapter types and the new locations. This screen should match them so it builds against the current names and reads clearly. Its behaviour must not change: saving, counting and animation gating all stay as they are.

This activity imports the analytics tracker from the `tracking` package and the quiz callback from the `quiz` package. It casts the store's `insertAdapter` and `updateAdapter` to `FavoriteInsertAdapter` and `FavoriteUpdateAdapter`. It bumps the prayer counter through `PrefUtil.putValue`, registers a listener with `animationView.c(...)`, starts playback with `animationView.f()`, and checks `MainApplication.deferStart`. Other screens, such as the my-prayers activity, have already switched to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` from `androidx.room`. The shared code is moving the same way, toward the real library types and relocated packages. So this file probably no longer lines up with the names its neighbours depend on.

I could keep thin project aliases for the adapters, but the other activities cast straight to the Room classes. Matching them keeps a single vocabulary. The calls `insertAndReturnId` and `handle` are the ones those adapter types expose, so the transaction blocks keep their shape. That means `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful` inside the try, with `endTransaction` in finally. For the animation view, `c` and `f` are unclear names. Their use here matches a listener hookup and a play call, so I'll write them as `addAnimatorListener` and `playAnimation`. Before settling on that, I need to confirm the view's type really offers those methods. The tracker import moves to `network`, the callback moves to `app.handlers`, and the flag becomes `MainApplication.modeFlag`. Each rename has to match what those classes now declare, and that still needs a check.

The edge cases sit in the behaviour I must keep. The counter is written only while `countIncremented` is false, so it rises at most once per screen instance. A missing key still reads as 0, so the first tap stores 1. That only holds if `saveValue` reads and writes the same file and key as `putValue` did. When the flag is set, no playback starts and a `TaggedHolder` with tag 13 goes into `adCallback`. Otherwise playback starts only if `TimeTracker.shouldPlayAnimation` allows it. I'll update the comment that names the flag so it stays accurate.

A test should cover four things. Repeated taps on one screen instance raise the stored count once, and a fresh install stores 1. The insert and update paths each commit through the Room adapters inside a transaction. With the flag on, `adCallback` is set and no playback starts. With it off, playback follows `shouldPlayAnimation`.